When the community screen opens with a default tab that is disabled or unknown (for example, a configured id that isn't among the visible tabs), the pager shows the first page but the tab highlight and state follow the missing id. The selected tab should always match the page actually displayed.

Today navigateToTab searches tabIds for the requested id and falls back to index 0 when it isn't found. It then calls selectTab with the original id, not the id of the page it moved to. So for a disabled tab, or a config value outside 0–2 that is used unchanged as a view id, the pager sits on the first page while selectTab and moveCursor act on an id that has no page. The cursor and the page drift apart. The fix is to pass tabIds.get(index) to selectTab, so the id always comes from the resolved page. I prefer this to rejecting unknown ids up front in bindView: that would duplicate the lookup, and the fallback already lives in navigateToTab.

One edge case is an empty tabIds. In that case get(0) would throw, so I need to check whether that list can ever be empty when this runs. setCurrentItem can still fire onPageSelected and reach selectTab again, but that call now carries the same id, so moveCursor's comparison makes it a no-op. I'll update the comments in navigateToTab and bindView to describe this. A test should open the screen with an absent default id and assert that the first tab is both shown and selected.